Several helpers shared by the city logic, the game logic, the controller and the actor code have names that say nothing about what they do. Examples are a check for a non-zero state, a comparison against -127, a "valid C" test on a unit, a "marker D" lookup and a "header" read that is really a requirement-type stat. Reading the load, save, requirement and panel code means opening each helper to learn its meaning. Every one of them should carry a name that states what it checks or returns. Behaviour must not change.

These helpers are small, but their names are opaque. `hasR` only returns whether `actor.state != 0`. Its callers use it to decide whether an optional saved block follows, and the restore code even comments that each block is preceded by a presence flag. `notMinus127` compares `GameLogic.readHeader(self)` against -127. That `readHeader` does no header reading at all: it returns stat 21 or 19 of the actor, depending on `isPlayingState`. `checkRequirement` uses the pair to ask whether a goal has a requirement of type 11 and which type it is, while `isSelectable` uses only `notMinus127` to ask whether it has one. `hasValidC` checks that a unit has an actor and that the actor is powered. `getMarkerD` is already documented as the resource a panel shows for a marker, with event texts as the default.

The cause is naming alone, so I will rename each method to what it does and change no logic.
- `hasR` becomes `hasData`.
- `notMinus127` becomes `hasRequiredType`, and `GameLogic.readHeader(Actor)` becomes `getRequiredType`.
- `hasValidC` becomes `hasPoweredActor`.
- `getMarkerD` becomes `getTextResource`.
- `hasJ` becomes `readBoolean`. Its body still needs a look to confirm the name. The message-building code in GameLogic reads two values through `getYValue` and then calls it to get `includeLabels`, so it probably consumes a boolean from the stream.
- `GameLogic.isMatchingE` becomes `isOwnTargetKind`. Before settling on that name I should reread its body. The callers only show that it gates applying a marker, whether an area counts as empty, and indexed add/remove in the controller.

One of these renames needs care. CityLogic has a two-argument `readHeader(source, target)` that reads three Y values into `target.flags[0..2]`. Callers include `copyState`, `readAnimation` and several load cases (49, 54, 61). I am giving it the name `getRequiredType` as well. It is a static method in a different class with a different arity from the one-argument GameLogic method, so overload resolution is unambiguous. It stays a stream read, though, and the order of reads is part of the format, as the comment in `copyState` says. I must not reorder or merge any of those calls, and I should double-check that no call site ends up binding to the wrong overload.

I considered the alternatives. Adding new well-named wrappers and keeping the old names as delegates would leave two names for the same thing and preserve the confusion. Inlining tiny bodies like `state != 0` at every call site would scatter the meaning that the named helper is supposed to carry. So each method is renamed once, and every caller changes with it.

The callers span four files. CityLogic itself covers `updateUnitBest`, `isLinked`, `isGameOver`, the command switch at -62, the graph loader that sets `graph.state`, the counter update using the text resource twice, and `isSelectable`. GameLogic covers `checkRequirement`, the message builder, `copyState`, `readAnimation`, the save writer, and the restore cases 78 and the optional-block case. Controller calls the text-resource helper in three model constructions and the target-kind check twice. Actor covers the option and member section loads and the winner data check. I will search the whole project for each old name to catch anything else, including any lookup by string.

There is no new behaviour to test. The test is that everything compiles and the existing save/load round trips still produce identical bytes. A load of a saved game with and without the optional sections should restore the same state as before, and the requirement check for type 11 should still reject a required type of -127. A panel's counter 7 should still get the same resource value for each marker level.